Several nested command classes in BlockManipulator carry misspelled names: the forward attack command is spelled "Foward", and the put and take item commands are spelled "Comman" instead of "Command". A repository helper also says "AAAB" where it means AABB, and a local variable reads "inventry". These typos make the code harder to search, read and extend, and they spread to every caller in the scripting bridge class. Please correct the spellings everywhere they are declared and used, with no change in behaviour. Scripts call methods such as put, take and attack, and those keep working exactly as before.

JsBlockHakkun exposes the manipulator to scripts through a set of thin wrappers. Each wrapper builds a command object, passes it to runCommand, and casts the result to Boolean. The attack method creates BlockManipulator.CommandAttackFoward. The put, putDown and putUp overloads create CommanPutItems with FRONT, DOWN or UP, and the take family does the same with CommanTakeItems. Each family has overloads for an item id, an item name or an ItemInfo, with and without a count. When no count is given, the count defaults to 1.

The cause is only spelling. The class names are misspelled where they are declared in BlockManipulator, and every reference copies the mistake. Nothing is wrong at runtime. The cost is readability: searching for "CommandPut" misses these classes, and new code tends to copy the bad names. The same pass also fixes the local variable "inventry" inside the put command's execute logic, and renames allWithinAAAB to allWithinAABB in ManipulatorsRepository. That method filters manipulators whose one-block box intersects the given AxisAlignedBB.

I could add correctly spelled subclasses or aliases and keep the old names as deprecated, but nothing calls for that. These are nested classes used inside the mod, and scripts reach them only through JsBlockHakkun methods whose names do not change. So a plain rename keeps things simple and leaves no duplicate types behind. The public script surface stays the same: attack, put, take and their Up and Down variants keep their names and signatures.

What else has to change: every reference to the three renamed classes and their constructors, plus every caller of allWithinAAAB. Its callers are in other files, and a project-wide search is needed so nothing keeps using the old name. Because this is Java, any reference I miss fails at compile time rather than silently at runtime, which makes the rename low-risk. I also need to check for reflective or string-based lookups of these class names, such as registries, serialized command names or script-side Java type access. A compile would not catch those. I don't expect any, but it still needs a look.

Edge cases are few because the logic does not change. The constructors keep the same parameter lists and bodies, so each overload still resolves the same way. For example, the item id path still goes through Item.func_150899_d and the name and ItemInfo paths through Item.func_111206_d. The put command still subtracts what InventoryUtil.addItemStackToInventory accepts from putCount, and the local rename does not affect that. Every wrapper must still pass the same direction and count it passed before. With this many nearly identical lines, a slip such as swapping UP and DOWN is the main risk, so I'll review the overloads side by side.

A test should pin down that behaviour is unchanged. Calling put, putDown and putUp, and the take variants, with each argument form should issue commands with the expected direction and count, including the default of one when the count is omitted. attack should still run the forward attack command and return its Boolean result. allWithinAABB should return exactly the manipulators whose block box intersects the query box. A successful build with no remaining references to the old names is the most direct check.